The edit-gender screen only lets a user pick one of the gender values. There is no way to clear a gender once it is set, or to decline to give one. Users should be able to remove their gender so their account is left with no gender stored.

Right now `updateGender` and the private `updateAccount` in `EditGenderViewModel` take a non-null `Gender`. So the view model can only send a concrete value. `updateAccount` returns early unless the state is `UiState.ContentState`, and it sets `modifyAccountState` to `ModifyAccountState.Loading` before the request. Once I make both parameters `Gender?`, a null selection flows through the same path and shows the same loading feedback. That is better than adding a separate "clear" function, which would copy the loading and error handling.

I still need to check how `updateAccount` passes the gender on. The account update model or repository call probably needs a nullable field too. A null there must mean "clear this field", not "leave it unchanged". The UI also needs an option that calls `updateGender(null)`. A test should show that `updateGender(null)` passes through Loading and sends a request with no gender. It should also show that a normal value still updates as it does now.